On the sport-log share screen, only the download button does anything. When a user taps Facebook, Twitter or Telegram, the sheet closes and nothing is shared. Facebook should open its share dialog with the captured share picture. Twitter and Telegram should receive the same picture through a normal send to that app. If the app is not installed, the user should get the system's choice of other apps rather than nothing at all. Sharing the result is the point of this screen, so right now three of its four buttons are dead.

Right now `BottomSheetCallback.onStateChanged` reacts only when the sheet reaches `STATE_HIDDEN` while `fragment.isSharing` is set. It clears that flag and calls `downloadScreenshot()`. The social buttons probably set other flags on the fragment, such as `isImageReady`, `isLoaded` and `isVisible`, and those are never read here, so the sheet hides and nothing follows. The fragment already holds a `ShareDialog` and `captureScreenshot()`, so what's missing is the hand-off.

I'll reshape the callback to return early unless the state is hidden, then branch on each flag, clearing it before acting. `isImageReady` leads to a new `shareToFacebook()`, which puts the captured bitmap into a `SharePhotoContent` for `shareDialog.show`. `isLoaded` and `isVisible` go to `shareToApp` with the Twitter or Telegram package. That function inserts the bitmap into `MediaStore`, builds an `ACTION_SEND` image intent aimed at the package with `EXTRA_STREAM` and a read-grant flag, and falls back to a chooser with the package cleared on `ActivityNotFoundException`. I want to confirm the button handlers really set those flags. Reusing `isVisible` looks odd against Fragment's own `isVisible`, so that needs a look. A null result from `insertImage` would send a null stream. Capture is done after the sheet hides so the sheet is not in the picture, which is why I'm not sharing directly from the button click.

The tests should pin this down. For Facebook, the next started activity should be `FacebookActivity`, since the test device has no Facebook app. For Twitter and Telegram, the intent should be `ACTION_SEND` with the right package, and its stream uri should resolve to a decodable image with a positive width.